The adapters' network callbacks still carry leftover clutter. They build a Message object and set its `what` field, but never send it, because they call `sendEmptyMessage` directly. Their comments also cite the failure codes as bare numbers (98, 100) rather than by the named constants. Please clean this up so the handler wiring is easier to read and maintain. Behaviour must not change.

In this adapter, both `onSuccess` implementations, the stock `countCallBack` and the later callback, start by creating a `Message msg`. On status 1 they set `msg.what = 0`, but what reaches `mch` is always `sendEmptyMessage(10)`/`sendEmptyMessage(11)` or `sendEmptyMessage(0)`/`sendEmptyMessage(1)`. The local message is dead code. Worse, it suggests a code of 0 gets sent when the stock path actually sends 10. I remove the allocation and the assignment and keep the `sendEmptyMessage` calls exactly as they are, so the handler sees the same codes. I would rather delete the object than switch to sending it, because sending it would change which code `mch` receives. I also need to check that `Message` is still used somewhere in the file before I drop its import.

The doc comments name 98 and 100. The failure paths presumably send the `MCH_NET_UNCONNED` and `MCH_JSON_PARSE_ERROR` constants, so I refer to those names instead of their values. The comment on `mch` should then say that code 1 and the request-failure codes match no case. The same cleanup applies in the sibling order adapters. OrderExchangedAdapter needs care: its `message` object still gets `what = 1` on the info path, so there I only drop the redundant `what = 0`. No test can observe this change. A check that status 1 still yields code 10 for stock and 0 otherwise, and that a non-1 status yields 11 or 1, would pin it down.